The image and video grid adapters are hard to read. Each has a private scan method misspelled as "constractImage", even the one that builds a list of video paths. Some field and local names are vague or describe a measurement rather than a meaning. The storage lookup also keeps a pointless temporary just to return null. I want clearer, accurate names and simpler code with no change in behaviour, so that the next person reading these adapters isn't misled.

Both adapters rescan their folder inside getCount through a private helper named constractImage. In ImageAdapter that helper decodes bitmaps and rebuilds pathString. In VideoAdapter it returns a list of full file paths, so the "Image" in its name is simply wrong there. I'll rename the helpers to constructImageList and constructVideoList. In VideoAdapter the fields are also confusing: mThumbVid holds full paths used by getView for setVideoPath, and pathString holds bare file names returned from getItem. They become mVideoPaths and videoNames, and the comment in getItem has to follow the rename. In ImageAdapter I'll leave pathString alone for now, because other methods I haven't reworked probably use it. The local dimension85 in getView names the dimen value rather than what it is, so it becomes size. It is still read from R.dimen.margin_85 and still sets a square layout param only on new views.

getWritableRemovableStorage in both classes declares result, assigns null and returns it. Returning null directly behaves the same. The vidcount local in getCount can also go. Every change is a rename or an inline, so no behaviour should change. The methods are private, so callers outside these classes are unaffected. A simple check is that the grids still show the same items and that getItem still returns file names.